The dialog for cloning an object uses field and local names that no longer match what they hold. The label reading "Copy :" is still named comPortLabel, as if it came from a serial-port dialog. The read-only field showing the object name is a bare textField, and the "To :" label has an unclear generated name. Anyone reading or editing the layout code has to work out which widget is which. The names should say what each control is, so the class is easier to follow and change. On-screen behaviour and layout must stay exactly as they are.

Today CloneObjectDialog builds a small GroupLayout with two rows. In the first row a label reads "Copy :" next to a text field. That field is filled from controler.getObjectName(), set non-editable, and given ten columns. In the second row a right-aligned "To :" label sits beside disabledObjectComboBox. The label for the first row is held in a field called comPortLabel. That name looks carried over from some COM-port selection dialog and says nothing true about this one. The text field is just textField. The second label is a local called lhrclblTo, a form whose origin is unclear and which reads badly.

The problem is readability, not behaviour. The layout code refers to each component twice, once in the horizontal group and once in the vertical group. With names like comPortLabel and textField, a reader cannot tell at a glance which row a call belongs to. I want names that describe the role. The label becomes copyLabel, the name field objectNameTextField, and the "To :" label toLabel. disabledObjectComboBox already says what it is, so I keep it.

The fix is a pure rename. I could restructure the layout or pull the row construction into helper methods. That would mix a behaviour-neutral cleanup with a real change and make review harder. I also consider making toLabel a field to match copyLabel, but nothing appears to need it outside the constructor, so it stays a local. The label texts, component sizes (70×22 for the combo box, 181×22 for the field), the gap values and the alignment choices all stay as they are. Only identifiers change. The comment explaining that the field is display-only stays next to the setEditable(false) call.

The edge to watch is completeness. Every use of each old name must move: the declaration, the construction, the setText, setEditable and setColumns calls, and both layout groups. If a stray comPortLabel or textField is left behind, the build fails, so the compiler is a useful check here. Any getters or other methods later in the class that touch these fields also need checking, because they would have to follow the rename. That includes anything reading textField to find the source object name.

The same kind of naming rot appears in sibling dialogs, and I am fixing those in the same pass. In MidiDevicesDialog, inputDeciceLabel and outputDeciceLabel are misspellings. Its getter is called getDisabledObjectComboBox even though it returns outputDeviceComboBox, which looks copied from this clone dialog. Renaming that getter to getOutputDeviceComboBox changes a public method, so its callers have to be updated too. CopyrightDialog and StartupWizardDialog use lblNewLabel for the logo, and CopyrightDialog also uses txtpnLaserHarp for the application-name pane. ProgressDialog names its layout gl_contentPanel although it lays out the progress panel itself. I give these the same role-based naming.

There is not much logic to test here. Compiling is the main guard. Beyond that, a check could confirm three things. The dialog still opens with the object name in a non-editable field. The "Copy :" and "To :" rows line up as before. The combo box is still the control that supplies the destination. For MidiDevicesDialog, a check should confirm that getOutputDeviceComboBox returns the output device combo box and that every former caller of the old getter still compiles and behaves the same.